The logging helper in app.util is still named Logger2, and every caller imports and calls it under that unclear numbered name. We want the whole codebase to use a single plainly named Logger for error, debug and log output, so call sites read naturally and nothing keeps referring to the old name.

Right now FeedPresenter imports app.util.Logger2 and calls Logger2.error when JsonResponseParser.parseStoryList or parseAreaResponse throws HappyException. The same pattern runs through many other classes: LanguageManager, CalendarCache, UserInfoPresenter, ApiClient, LoginPresenter and more. Some of them also use debug, d and log. The class needs to be named Logger, so every import and every static call has to switch together, or the build breaks. I am renaming only. The tag and message arguments, which are still passed through decode or StringDecoder.decode, stay exactly as they are, and so does the catch handling.

I can't leave a Logger2 alias behind, because that would keep the confusing name around. So I need to search the whole project for any remaining Logger2 reference, including files I haven't opened yet. I also need to check that no other class called Logger is already imported somewhere and would clash. The Logger class itself must keep the error, debug, d and log methods with the same signatures. A compile of the full project is the main check. A simple test could confirm that Logger.error can be called with a tag, a message and an exception without throwing.